The selected tournament group screen takes its tournaments as generic feed items, while the data sources and page state now work with a dedicated tournament model. The screen should accept and keep proper tournament objects, so it stays type-consistent with the rest of the tournaments feature.

Right now `withTournaments` in `SelectedTournamentsGroupReducer` takes a `List<FeedItem>`. It clears `isLoading`, stores the list on the state, and hands the copy to `mapTournaments`. The rest of the feature is moving to the domain `Tournament` type. `SelectedTournamentsGroupState.tournaments` is a `List<Tournament>`, and the interactor and repository return `OperationResult<List<Tournament>>`. A `FeedItem` list no longer fits that state field, and callers would otherwise have to widen or cast.

The simplest fix is to change the parameter to `List<Tournament>` and swap the import. A generic `List<Any>` would not fit the `List<Tournament>` state field either, and it throws away the type safety the new state relies on. `FeedItem` then seems unused in this file, so I drop its import.

Things I still need to check: the callers of `withTournaments`, probably the view model, and that `mapper` in `mapTournaments` accepts `Tournament`. A reducer test should confirm that passing tournaments clears `isLoading`, stores exactly that list, and rebuilds `items`. It should also cover an empty list, which probably maps to `EmptyTournamentListItem`.